The on-screen keyboard in the login window does not reflect its own state. Pressing SHIFT toggles case internally, but the key caps keep showing the same labels. The key font does not follow the launcher's font size. The symbols switch depends on an icon, and where that icon is missing the user gets nothing visible to click. The keyboard should show what each key will actually type, and the symbols switch should always be visible and usable.

Right now rebuild() builds the grid from KeyAction(key).createButton2() and never sets any text on the buttons, so the caps do not depend on shift. In onAction, SHIFT only flips the shift field. Nothing redraws, so the user gets no feedback that the next key will be upper case. The EAST label comes from SimpleClickAction with the "KeyboardPanel.switchIcon" resource. If no icon resolves, that label is empty and effectively invisible. I will set each button's text from key.getText(shift) and call rebuild() after toggling shift. Rebuilding the whole grid is simpler than tracking every button and updating text in place, because rebuild already revalidates and repaints. I will also apply LauncherUtils.applyFontSize to the key panel. I will point the switch at the "Keyboard.icon.symbols" key, and when getIcon() is null I will fall back to the localized "Keyboard_symbols" text. I still need to check that this resource key and the i18n string exist.

Rebuilding replaces the button components, so anything that holds a button reference goes stale. A test has to look the buttons up again after every click, by index within the key panel. It also matters that clicks on the buttons do not steal focus from the text field. The test should focus the username field, open the keyboard, and click a letter, then SHIFT, then the letter again, then the symbols switch, then a key. It should assert that the field reads "qQ-".